The activation screen still imports analytics and dispatch classes from the old top-level packages (analytics, dispatch). Those classes now live under the app package, and the analytics tracker has been renamed. This screen needs to build against the current layout and keep logging its screen view.

The activation activity imports analytics.AnalyticsTracker and dispatch.MessageHandler. In onResume it calls AnalyticsTracker.logScreenView(this, "MzadUserNoActivation"). The project is moving these classes under the app package, and the tracker becomes app.analytics.EventTracker. Once that happens, this file stops compiling. The fix here is to point both imports at the new packages and call EventTracker.logScreenView with the same arguments. The screen name string must stay exactly as it is so the analytics data stays continuous.

The Kotlin files get around the rename with an import alias, which Java does not have. So in the Java files, including this one, I change the call sites directly. Every other Java caller of the old tracker needs the same treatment. One of those, MapViewActivity, calls logScreen rather than logScreenView, and I probably should confirm that EventTracker offers both methods. I also need to check that MessageHandler keeps the same API in its new package. A build is the real check here. A simple test could assert that resuming this activity logs "MzadUserNoActivation".